Several readers of a raw channel use other field names. The guide and station matching, the backup writer, and the list display expect the provider's name, group and guide id under names the class does not offer today. They should read the same values without each caller mapping fields itself.

Right now RawChannel keeps the provider's values under originalName, groupTitle and epgId, and the constructor copies rawName, rawGroup and tvgId into them. Other code addresses the same data differently. Station matching takes the upstream tvg-id as its master hint. The backup reads the provider's name and guide id as "original" and "upstream". A display wants a label and a detail line. I would rather not rename the existing fields, because current readers still rely on them. So I add final aliases: label and original from rawName, detail from rawGroup, and masterId and upstream from tvgId. All are assigned in the same constructor, which keeps them in lockstep.

Because they are final and set once, nothing can make them drift from the originals. Null inputs pass through unchanged. Callers that expected a fallback still need a look. A test should build a channel and check that each alias equals its source argument, including when that argument is null.